A source's state object has no slot for its timeline window (start, duration, live or VOD), and the store does not react when the engine reports a new window. Code that needs the window, such as the DASH event-stream metadata translator, which checks whether a window is live, cannot read it per source. Each source's state should hold its current window. It should be empty until the engine's timeline has one, and it should update for that source alone.

Today SourceStore's dispatch handles only a few actions, such as the audio selection and the cast connection state, and ignores everything else. SourceState keeps playhead, connectionState and similar properties but nothing for the timeline window. I need a nullable StateProperty holding a playback2 SourceState, starting at null. I refer to that type by its full name because it clashes with the SourceState class in this file. Some readers probably expect the name timelineState, so I add it as a getter that returns the same property rather than a second copy. I reduce on the new SourceStoreAction.SetTimelineState in the existing when block.

The action carries a sourceId, and every store may receive it. So I write the state only when the id matches this store's sourceId; otherwise one source's window would overwrite another's. PlayerStore gets the same handling through getSourceStore, which creates a PlaybackStateStore for that source if none exists yet. A test should check that the property is null at first, that a matching action sets it, and that an action for another source leaves it unchanged.